The status badges in the consultation (interrogation) list carry no checked colour. A finished consultation should show "已完结" on a grey badge, and an open one should show a blue badge. Then users can tell finished cases from ongoing ones at a glance, and a regression in the badge styling gets caught.

The consultation test already scrolls to the first row whose handleState is not "1" and checks that tv_interrogation_state reads "已完结". It says nothing about how that label looks. Other screens are getting the same kind of check on their state badges. The forecast list compares treatment-state colours, red #FFFF384B, blue #FF45B8ED and green #FF28E4A2, and the cow detail page compares red #FFFF384B and grey #FFE1E1E1, through a shared badge helper. That helper probably lives in AppTestBase, but I still need to confirm it and see what it reads from a view. I want the consultation list checked the same way.

So I pin both sides. The closed row on page 1 should read #FFD4D4D4, and the first row on page 0 should read #FF45B8ED. Page 0 probably holds open consultations, so I should make sure row 0 there is really open. The adapter may also need a change so that it sets the badge colour per state and does not keep one fixed background. I make these checks before the load-more step so that row positions still match.